The add-control-box screen has no test coverage for two failure paths users actually hit. When the phone's Wi-Fi is switched off, or location permission is refused, the network list stays empty, and the screen should say why rather than look broken. When the user taps a control-box hotspot but the phone ends up on a different network, that row should show as failed, an explanatory snackbar should appear, and the flow must not move on to the next screen. These behaviours should be pinned by tests so future changes cannot silently regress them.

The existing tests in this class exercise the happy paths: opening the activity, feeding scan results in through helpers like scanFinds and hotspot, and filling the MAC field from a barcode scan. Nothing checks what the list fragment shows when there is nothing to list, or how the activity reacts when the Wi-Fi join lands on the wrong SSID. Both are user-visible and easy to break, so I want regression tests rather than code changes. The production behaviour still needs a look before I trust my expectations.

For the empty-list case I read the text of wifiListFragment.getErrorView() and compare it with the string resources. I put that lookup in a small static helper because I read it twice. With wifi.setWifiEnabled(false) and the main looper idled, I expect cbox_phone_wifi_list_error_wifi_not_enabled. For the permission case I deny ACCESS_COARSE_LOCATION on the shadow application, turn Wi-Fi back on, and open a fresh activity. RxPermissions asks through a headless fragment tagged "RxPermissions", so I find that fragment and call onRequestPermissionsResult with PERMISSION_DENIED directly. The request code I pass is arbitrary and probably ignored. Driving that callback is more dependable than hoping Robolectric answers the request on its own. After idling I expect cbox_phone_wifi_list_permission_denied. Reusing one test for both states also checks that opening a new activity does not carry over the old error.

For the wrong-network case I scan a WPA2 "HI-LINK_00A1B2" hotspot and type "A1B2" into the MAC field so the row matches. The RecyclerView has no size under Robolectric, so I measure and lay it out at 480 by 800 before tapping the first child. Then networkState reports CONNECTING and CONNECTED to "\"Office\"", with the quotes Android puts around SSIDs. I lay the list out again, because the row rebinds, and then assert that wifi_icon_failed is VISIBLE.

The test also has to show that the user gets told and the flow stops. SnackbarShown.text should find cbox_control_box_connection_permission_denied. That string name looks odd for a wrong network, so I should confirm it is the message the activity really uses. Finally, getNextStartedActivity must be null, which proves the flow did not advance.